Several names in the decoders are misleading or meaningless. In MotoBlobDecoder a variable called elasEntry holds the load_id VPD entry, and the density code is cast to byte twice. Readers have to trace these to see what they hold. Rename them to say what they hold, with no change in behaviour.

Right now MotoBlobDecoder sets densityCode with (byte) ((byte) 'U'), and the outer cast does nothing. Later it reads the "load_id" VPD entry (64 is passed along with it) into elasEntry. If that string is non-null and non-empty, it is stored in slot 12 of theTable. The name elasEntry has no link to load_id, so anyone checking which header slot shows what has to stop and work it out. The same kind of cleanup applies to names like strong, anmsName, foo/bar and test in other decoders. I am renaming, not reorganising.

A single (byte) 'U' gives exactly the same value. Renaming to loadIdEntry leaves the null and empty checks and the index 12 as they are. The comment says slot indexes are fixed, so I must not touch the numbering. A test should confirm that the density code passed to applyDensityCode is still 'U' and that the header decode still puts load_id at entry 12.